Several Robolectric tests each copy the same six lines to get a logged-in user onto the main screen. The lines look up a user by mobile number in the fake backend, mark it as a mobile login, store it, launch the splash screen and wait for the main activity. Any change to how a test login is set up has to be made in every copy, and the copies can drift apart. Tests should share one way to begin "logged in as this mobile number, on the main screen."

Right now open(mobile) in HometownGongxianTest builds the login by hand. It parses the backend's "users" row for the mobile number into TelderoUserLoginEntity.DataBean.UserInfo with Gson, calls setIsMobileLogin(1), and saves it through TelderoShareData.saveUserInfo. It then starts TelderoSplashActivity and calls AppHost.followAny(12000, TelderoMainActivity.class). CustomServiceTest, OperationCentreTest, HomeBannerTest, BrandMuseumTest and MineSteps.openMineTab have the same block, all of them with "13800000001" hard-coded. I'm moving it into an instance method on AppHost, startLoggedIn(mobile), that returns the main activity. It should be an instance method and not static because it reads host.backend. It takes the mobile number as a parameter because this test passes different users, while the others all use the same one.

The helper has to keep the current steps exactly. That means the same Gson parse and the mobile-login flag, the splash-first start, and the 12000 ms followAny wait, so no test changes behaviour. Afterwards this file no longer needs Gson, TelderoShareData, the entity, TelderoMainActivity, TelderoSplashActivity, Intent or RuntimeEnvironment, and those imports go. The lazy `if (host == null) host = new AppHost()` stays in front of the call. Whatever each caller does next stays as it is: draining nextStarted, runFor, tapping the mine tab. There is no new behaviour here, so no new test is needed. The existing tests passing unchanged is what shows the helper is equivalent, including for the different mobiles that HometownGongxianTest passes.